The mine module's second-level list adapter loads its dot and icon images through the `unnamed.ImageLoader` wrapper. The rest of the module is moving to Glide for image loading. This adapter should load images the same way so the module has a single image-loading path.

Today `SecondLevelListAdapter` calls `ImageLoader.with(context).load(dotBackgroundId).override(...).into(holder.redOval!!)` in two branches. When `dotBackgroundId` is `R.drawable.shape_oval4` it loads a 6dp dot. Any other source is sized to 30dp square. The call chain already matches Glide's request builder: `with`, `load`, `override`, `into`. So the simplest fix is to import `com.bumptech.glide.Glide` in place of the wrapper and keep both branches and the `dpToPx` sizes exactly as they are. I don't want to add a new helper around Glide here, because the sibling screens (`QRCodeActivity`, `MineFragment`, `CardListAdapter`) are calling Glide directly too.

The `holder.redOval!!` dereference stays as it is. Once the module no longer references `ImageLoader`, the import and any remaining uses elsewhere still need a look. A test should confirm that the `shape_oval4` row still renders at 6dp and other rows at 30dp.